When the device picks a write type for a characteristic, it tests the characteristic's property bits against bare numbers (4, 8 and 0x40). A reader has to remember the Bluetooth GATT bit layout to confirm which property each number means, and to check that the right write type follows from it. The same hard-coded tests appear twice, once for each write path. The checks should be written in the platform's own vocabulary, so they can be read and reviewed at a glance. Which write type gets chosen must not change.

Right now the write helper has two branches. The newer one passes the bytes and a write type straight to `getGatt().writeCharacteristic`. The older one calls `setValue` and `setWriteType` on `writeCharacteristic` and then writes. Both branches work out the write type with the same ternary chain. If property bit 4 is set, they use `WRITE_TYPE_NO_RESPONSE`. Otherwise, if bit 8 is set, they use `WRITE_TYPE_DEFAULT`. Otherwise, if bit 0x40 is set, they use `WRITE_TYPE_SIGNED`. If none is set, they use -1. The results are already named constants, but the conditions are literal numbers, so the mapping cannot be checked just by reading it.

I will swap each literal for the matching constant on `BluetoothGattCharacteristic`: `PROPERTY_WRITE_NO_RESPONSE` for 4, `PROPERTY_WRITE` for 8, and `PROPERTY_SIGNED_WRITE` for 0x40. These have exactly those values, so the compiled logic stays the same. I keep the order of the checks as it is, so a characteristic that allows both no-response and acknowledged writes still gets `WRITE_TYPE_NO_RESPONSE`. I also leave the -1 fallback alone. Whether it should exist is a separate question, not part of this cleanup. Both branches have to change together, or the two paths will drift apart in how they read. The GATT callback has the same habit, comparing `newState == 2` and `status == 257`. I will change those to `BluetoothGatt.STATE_CONNECTED` and `BluetoothGatt.GATT_FAILURE` at the same time. The other bare status codes (133, 8, 62) probably have no public SDK constant, so they stay as they are.

A test should build characteristics with different property masks: each bit alone, mixes of bits, and none at all. It should check that each path asks for the same write type as before, including the no-response-first order and the -1 case.